The generated companion activities, such as NiceSystemChatActivity_, bind views through an app-local viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). They start themselves through a builder base with unclear single-letter names: class `a`, result type `f_2`, the start method `a(int)`, fields `a`/`b`/`c` and the extra setter `o`. This is hard to read and review. It also leaves two parallel binding abstractions in the project. I want these activities to use the standard AndroidAnnotations view-change and intent-builder API with descriptive names. Behaviour must stay exactly the same: extras, view binding, the optional back click, and starting from a fragment or context.

Today NiceSystemChatActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it makes its own ViewChangeNotifier current through swapCurrent. It then registers itself and reads the cid and friendId extras before calling super.onCreate, restores the previous notifier, and sets its layout. onViewChanged looks up the title text view and action button through findView. It attaches a click listener to titlebar_icon only when that view exists. The nested SystemChatActivityBuilder extends org.androidannotations.api.builder.a. It overrides a(int) to start through the fragment if one is set, otherwise through ActivityCompat when the context is an Activity, otherwise through plain startActivity. It returns an f_2 and writes extras with super.o.

The problem is that the members' roles are unclear, and the names say nothing about them. From usage, `a` looks like the context, `b` the intent and `c` the options bundle. Meanwhile the view side goes through a separate local package that mirrors what the org.androidannotations.api.view types probably already provide. Every sibling activity repeats the same pattern: the emoticon store, the emoticon manage page and RegisterSelectSkuActivity_. So the confusion is spread across several files.

I'll switch to HasViews, OnViewChangedListener and OnViewChangedNotifier. That means swapCurrent becomes replaceNotifier and findView becomes internalFindViewById. The builder will extend ActivityIntentBuilder, override startForResult, return PostActivityStarter, and use the fields context, intent and lastOptions along with extra(key, value). I could instead keep the app.viewbinding shim and only rename the builder members. But that leaves two view-change mechanisms in the codebase, and the builder already sits in the org.androidannotations namespace. One consistent API is simpler. The register-then-restore order in onCreate stays as it is. So does calling readExtras before the base onCreate, because initView depends on cid and friendId being set.

There are some details to get right. The @Override on startForResult and internalFindViewById only compiles if the superclass and interface really declare those exact signatures, so I need to check them. The fragment branch, the Activity branch and the non-Activity fallback must keep their logic. On the non-Activity fallback the request code is dropped, as the comment says. The extra keys passed to extra() must still be "cid" and "friendId", matching EXTRA_CID, EXTRA_FRIEND_ID and what readExtras reads. The null check on titlebar_icon has to stay, since not every layout has that view.

Beyond this file, the same conversion has to happen in each sibling _ activity. Every builder there needs to move from `a`/`f_2` to ActivityIntentBuilder/PostActivityStarter. I also need to look for any callers that use findView, a(int), o(...) or ViewChangeNotifier directly, for example code that starts these activities for a result. Once nothing refers to the app.viewbinding package anymore, it may be removable, but that needs a look across the project first.

A test should pin down three things. First, starting through the builder with cid and friendId delivers both extras and they are readable before initView runs. Second, startForResult takes the fragment path when a fragment is supplied, the ActivityCompat path for an Activity context, and plain startActivity otherwise. Third, after setContentView the title and action views are bound. The back click should be wired when titlebar_icon exists and skipped without error when it does not. The same binding checks apply to the manage page's recyclerView and croutonContainer, and to the register SKU page's views.